On the home screen's recommended services, loading more can break or show the wrong items. Appending a page to the "more" list can leave the first four services unreadable or crash, and if the category changes while a load-more is still running, the old category's page is appended to the new list and the page counter moves on. Appending should work, and a stale load-more must not change the list, the page or the error status.

A fresh load in `HomeViewModel` resets `page` to 1 and splits `recommend.info` with `subList(0, 4)` and `subList(4, size)`. It hands both views straight to `serviceList` and `serviceMoreList`. Those are views over one backing list. `getServiceMore` appends the next page in place to the current list. Adding to one sublist changes the shared backing list structurally, so the other view probably throws a concurrent modification error the next time an observer reads it. I'll copy each part into its own `ArrayList` so they are independent. In the branch with four or fewer items, `serviceList` still gets `recommend.info` directly. There `serviceMoreList` is a new `ArrayList` anyway, so nothing is shared.

The second problem is timing. `getServiceMore` reads `page` when it launches, but it appends and runs `page++` only when the request returns. If `getRecommendService` runs for another id in between, the stale page lands in the new category's list and the page count is wrong. I'll keep a `serviceGeneration` counter and bump it on each fresh load. A load-more records the counter at start and drops its result, and its error status, if the counter has changed by then. Cancelling the job would also work, but `launch` may not return a handle I can keep, so a counter is simpler.

One thing needs a look: a dropped result leaves `loadMoreStatus` at LOADING unless the fresh load resets it. Tests should cover a category switch during a pending load-more, and reading `serviceList` after an append.